Some local names in the add-device screen read awkwardly and differ from the rest of the code. One is the list of saved Wi-Fi networks that gets scanned for the chosen SSID. The others are the parameters of the password field's text watcher. They carry prefixes like "local" and "param" that say nothing about what they hold. Rename them to short, conventional names so the code is easier to follow. Behaviour must stay exactly the same.

The code that matches the chosen router wraps curSelSSID in quotes. It then walks the result of mWifiManager.getConfiguredNetworks() by index, and the list is held in a variable called localWifiConfigurationList. I want to call it configuredNetworks, after the method that fills it. That name says what the list is, and "local" adds nothing. The TextWatcher on mEdit has the same problem: its callbacks take paramCharSequence and paramEditable. Android's own signatures use s for these, so I will rename all three to s. The befor parameter is odd too, but it is unused, so I leave it alone to keep this to the names I set out to fix.

The renames have to be complete within each scope. In the Wi-Fi loop, both the size() bound and the get(i) call have to point at configuredNetworks. In afterTextChanged, the TextUtils.isEmpty check has to use s. That check still also tests mEdit.getText() and whether mRouterResultNameList is non-empty before it enables mOKBtn. Nothing else is meant to change: no new fields, no change to the loop or the condition. Since every name is local, no other file is affected. No test can see a rename, so the check is that the build succeeds. After that, the OK button and SSID matching should work as before.